When a server request on this screen comes back with a non-success status, nothing happens. The loading spinner keeps turning and the user gets no message. Failed fetches should stop the spinner and show the usual "problem fetching data, try later" toast. Other screens should get the same fix, so users are never left waiting on a dead request.

This class makes at least two OkHttp calls. In each, onResponse only acts when response.isSuccessful() is true, and then posts the UI work onto the main thread through ((Activity)context).runOnUiThread. A non-2xx reply falls through silently. spin_kit stays visible, no toast appears, and the user cannot tell the request failed. I'm adding an else branch to both callbacks that hides spin_kit and shows the same Arabic fetch-error toast the other screens are getting.

Hiding spin_kit touches a view, so the else branch has to post to the UI thread the same way the success branch does. It reuses the context cast to Activity that the class already relies on. I am not changing the onFailure handling here. A test should return a 500 from each endpoint and check that the spinner is gone and the toast appears. It should also check that a 200 still runs the existing success path.